ChapterElement's old accessors for per-element settings, getAttribute and getBooleanAttribute, are being replaced by config-named accessors across the codebase. The figure listing endpoint in FigureController still reads image mode, width and height the old way. It needs to use the new accessors while returning exactly the same figures and sizes as before.

In FigureController, each image element is checked first: if its "mode" setting is "other", the image is skipped. Otherwise it is added to the JSON list with a "src" taken from the first line of its content, plus "w" and "h" from its "width" and "height" settings. All three settings are read through getAttribute with a null default. ChapterElement's settings access is moving to getConfigString and getConfigBoolean, and the other callers (IndexBuilder, OutlineNode, NavigationIndex, ChapterFileNamer) are switching too. This controller needs the same treatment so it keeps compiling and stays consistent.

I am doing a direct one-for-one swap, key names and null defaults included, so nothing else changes. A missing mode still means the image is kept. A missing width or height is still passed to putString as null, as it is today. Only the accessor calls differ, so a test should check that "other"-mode images are still left out and that "w" and "h" still come through for an image that has width and height set.